The tag editing dialog decides which tags to pre-check from the page currently selected in the page list. When tags are edited for a page from somewhere else, such as the web view, the wrong tags show as checked. If no page is selected, the dialog crashes. It should reflect the page actually being edited.

Right now EditTag casts PageViewModel.instance.selPage.value to PageModel. It then checks each tag's pageIds against that page's id to build pageTags. This ties the dialog to whichever page is selected. When the dialog opens for a page that isn't the selected one, the checked tags belong to some other page. When selPage is null, the cast throws before the dialog appears. The web view side probably already records which page the dialog is for in WebViewViewModel.instance.editTagPageId, so I'll check pageIds against that id directly.

I could keep selPage and add a null guard. That would only stop the crash. The dialog would still show the wrong page's tags, so I'd rather drop the selPage lookup altogether. The null-tag-list path stays as it is.

I still need to confirm that editTagPageId is set before the dialog opens. I also need to check that the save path writes to the same page id, not to selPage. A test should open the dialog with editTagPageId pointing at a page that isn't selected and assert that only that page's tags are checked. It should also assert that the dialog opens with no page selected.